The device model type in the common device model package is being replaced by a successor type, and callers across the app must move over. In the BLE wear session, raw-message and proto-message handling and the fitness sync callbacks still refer to the old type, so they no longer match what the device manager returns or what sync listeners expect. The file should build against the new type and behave exactly as it does today: the same device lookups, the same wear-device checks, and the same sync success event.

Today `BleWearSession` imports `DeviceModel` and uses it in three places. In `onRawMessage` it holds the result of `DeviceManager.getInstance().getDeviceById(getDeviceAddress())` before the `instanceof WearDeviceModel` check. In `onProtoMessage` it declares a local of that type ahead of the `switch`. And the anonymous `SyncResultListener` overrides `onSuccess` and `onError` with that type as the first parameter. Since the project is moving to `DeviceModel2`, I expect the device manager to return it and the listener interface to declare its callbacks with it. The old declarations then stop compiling: the local assignments fail, and the `@Override` methods no longer match anything.

The fix is to change each of these to `DeviceModel2`, including the import, and leave the logic alone. I could declare locals as `WearDeviceModel` or some wider base type to avoid naming the model at all. But `onRawMessage` needs the general type so the `instanceof` filter can reject non-wear devices, and the listener overrides have to match the interface exactly. A Java type can't be aliased under its old name, and leaving this file on the old type would split the sync listener hierarchy.

One thing still needs a check: `WearDeviceModel` has to be a subtype of `DeviceModel2`. Otherwise the `instanceof` and the cast become compile errors rather than a runtime filter. `device.getDid()` also has to exist on the new type for the `SyncResultEvent`. Other callers such as `SportManager`, `SportHasGpsFragment` and the watch face presenter are changing the same way. A test should confirm two things. A non-wear device, or a wear device without the `alexa_voice_service` key, is still ignored. And a successful sync still posts `SyncResultEvent(true, did)` and removes the listener.